The web screen's download test gets unreliable once a second Robolectric test class that also drives the download flow runs in the same JVM. A web-tab fragment test, for example, shares the screen helpers. Aria's download listeners outlive each test, so screens from earlier runs still get callbacks. The test can also see the progress text at 100% before the dialog's button turns into the install action, and it then picks whatever intent came last. I want the download test to wait for the finished state and check the exact install intent it caused. Its dialog, page and fetch helpers should be usable from other test packages.

Right now the download test in WebActivityTest waits until the progress text of the dialog ends with "100%". After that it asserts that the ok button reads "打开安装", taps it, runs for 200 ms, and takes the last entry in app.intents as the install intent. The @After method only stops the backend. The helpers apkLink, shown, text and fetch have package-private access, so a test in the fragment package cannot reach them.

I see two problems. First, reaching 100% and switching the button to "打开安装" are probably separate steps in the download-complete handling. Waiting on the percentage and then reading the button immediately is a race. The better signal is the button text itself, which is the last thing to change. Once that holds, I assert the progress reads exactly "完成进度：   100%". Second, Aria keeps its registered listeners for the whole JVM. Activities and fragments from earlier tests stay subscribed and can react to later downloads, which may start extra intents. Taking the last intent hides that. So I record app.intents.size() before the tap and assert that exactly one intent was added. Then I read the intent at that index. The variable started, which the "link again" part used to declare, now gets declared earlier and reused there.

For the leak, AppRun gains a leaveAria step. It unregisters every screen from the run, along with every support fragment on those screens, from TaskSchedulers. Fragments matter because the new WebFragmentTest hosts web pages inside MainActivity's fragments. Both test classes call this in @After after stopBackend. I could reset Aria's global state some other way, but unregistering exactly what this run registered is the narrowest option. The casts to FragmentActivity assume every screen is one. That seems to hold for these activities, though it is worth a look.

Edge cases: a dialog may be absent, and text already returns "" in that case, so the wait simply times out rather than throwing. The second download of the same link expects the installer to open at once. It keeps its own started baseline, so leftover intents from the first half cannot confuse it.

Making apkLink, shown, text and fetch public lets WebFragmentTest reuse them from com.norvotec.wuyou91.ui.fragment without copying them. The tests should pin down four things: the finished dialog state (button "打开安装", exact progress string), that one tap produces exactly one intent, the intent's action, type, content URI and read-grant flag, and that the file on disk matches the fetched bytes.